The labels for the postage price and the current coin balance are assembled with long explicit StringBuilder chains. They are hard to read for what amounts to a number between two fixed strings. I want them written as plain string concatenation, with the on-screen text left exactly as it is today.

Today postPriceV gets its text from a StringBuilder that appends postPrice and the suffix "个娃娃币". coinView is built the same way from "当前我的娃娃币:", coinBalance and "个". Both builders are created, used once and thrown away. Plain `+` concatenation of an int and string literals gives the same characters, because postPrice and coinBalance are ints, so their decimal form is unchanged. I'm keeping the existing setText calls and swapping only the expressions. A string resource with format arguments would be the bigger move. It would touch resources and localisation, which goes beyond this readability cleanup.

Nothing else in the logic moves. The postPrice == 0 check still hides the line. The getIntValue("gold") fallback to 0 and the catch that swallows Throwable stay as they are. The address zone text gets the same kind of inlining. A test only needs to confirm that both labels render identically, including for a postPrice of 0 and of 30.